On the test list screen, pulling to refresh twice in quick succession, so that the second load starts before the first has finished, can leave the list in the wrong state, probably with duplicated rows. A teacher who has two tests should see exactly two rows, each without a start button, however many refreshes overlap. The list should always show the rows of a single load. Users pull to refresh impatiently, and a list that doubles its entries is confusing.

Today the teacher test opens the third tab, counts two rows in `testlist` and checks that each row's `starttest` view is GONE. It never refreshes, so it says nothing about refreshes that overlap. My guess is that each refresh starts its own background load, and each load adds its results to the adapter's data without regard to the other. If two loads are in flight at once, the second one's rows land on top of the first's. I still need to look at how the list fragment fills its data before I settle on the exact fix. Whatever the fix is, one finished load must leave exactly its own rows in place.

To reproduce this reliably, I don't want to depend on timing. Instead I capture the AsyncTask work by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list of Runnables. Then I call the `mListener` taken from the `pullToRefresh` layout twice and restore the executor. After that I run both captured loads one after the other and call `Portal.settle()`. The test then asserts two rows, each with the button GONE. This gives a deterministic overlap, which sleeping or polling could not.

The student pull-to-refresh test also needs care. If the fix empties the list while a load is running, `tests.getChildAt(0)` can briefly return null. The `Portal.waitFor` condition would then fail on a null row instead of simply waiting. So I guard that condition with `tests.getChildCount() > 0` before it reads the `starttest` text, and it keeps waiting for "View Score". The new test also needs imports for `ShadowPausedAsyncTask`, `ArrayList` and `List`.